The binder that attaches an inflated fragment_bluetooth_help layout to its binding only logs when a required view (helpText, largeImageView, title or toolbar) is missing. If that logging call returns, the caller silently gets a null binding and the failure shows up later, far from its cause. A missing required view should instead fail at bind time with an exception whose message names the absent view's resource. The binder should also rely on the standard AndroidX view-binding and Kotlin runtime support rather than unclear helpers, matching the other fragment binders.

Right now `BluetoothHelpFragmentBinder` extends `FunctionReferenceBase` and looks up each child with `c_2.q`, a helper whose purpose is unclear from its name. The lookups run in a fixed order: helpText, largeImageView, title, toolbar. `missingId` moves ahead of each lookup, so the first null result leaves it naming the absent view. The root is cast to `ConstraintLayout` only after the first two views are found. When every lookup succeeds, the method builds a `LargeImageBinding` from helpText, largeImageView, the root layout and toolbar. When any lookup fails, it calls `Logger2.fail` with "Missing required view with ID: " plus the resource name, and then sets `binding` to null.

That null is the real problem. Nothing forces `Logger2.fail` to stop execution, so a broken layout can produce a null binding that is dereferenced somewhere unrelated. I want the failure to be a thrown `NullPointerException` carrying the same message. That also fits the name bind: a bind function that cannot bind should not quietly return nothing. I will switch the lookups to `ViewBindings.findChildViewById`, which is the standard AndroidX child lookup, and change the base class to `FunctionReferenceImpl` with `kotlin.jvm.functions.Function1`. I am not wrapping the failure in a result type or a nullable contract, because every caller would then need a null check for what is really a programming error in the layout.

Several things stay the same: the lookup order, the point at which the root is cast (so a non-ConstraintLayout root still throws `ClassCastException`), the rule that title must exist but is not kept in the binding, and the exact message prefix. The only code that reaches the failure path is the code that already reached the old logging call.

The pdf binder and the two about binders follow the same pattern, so they need the identical change to keep behaviour consistent. Other users of `c_2.q` or `Logger2` probably need a look as well. A test should inflate a layout missing largeImageView and assert a `NullPointerException` whose message contains that resource name. A second test should confirm that a complete layout yields a binding holding the expected views.